The chart helper exposes data and x-axis access through oddly suffixed names, setData2 and getXAxis2, which every chart fragment and view holder has to call. These should be replaced with the plain setData and getXAxis names throughout, so that callers read naturally and stay consistent across all bar and combined charts.

In the combined chart fragment, updating the chart passes chartData to chartHelper.setData2. The visible range is then chosen by reading chartHelper.getXAxis2().getLabelCount(). If there are more than 3 labels and the group size is above 1, the range is capped at 3. Otherwise, if there are more than 6 labels, it is capped at 6. The bar, stacked bar, horizontal bar and view-holder callers use the same suffixed names. The "2" says nothing about the behaviour, so I am moving every caller to setData and getXAxis together and leaving each call's arguments and branch logic unchanged.

The helper itself probably needs these methods under the plain names, and I still need to check that nothing there clashes with an existing setData or getXAxis. One thing a test should pin down is that the visible-range rules and axis minimums still hold after the rename. Another is that isDataEmpty keeps reading the data just passed in.